The screens that list voice notes, videos and WhatsApp files each list a folder's contents their own way, and they guard against an unreadable folder inconsistently. I want one shared way of listing a folder that never yields null, so that these screens behave the same and a folder that cannot be read shows as empty instead of crashing.

In VoiceNotesActivity the code calls listFiles() on targetDirector, or on targetDirectot when the first folder is missing. It guards against a null result by putting a files != null check inside each for-loop condition. VideoActivity does the same, and WhatsappActivity swaps null for an empty array by hand. listFiles() returns null when the path is not a readable directory, so every caller has to remember that guard. I am moving the guard into one helper, FileOperation.getFiles(path), which always returns an array and gives an empty one on failure. The loops can then drop their null checks.

I pass targetPath and targetPathB. targetDirector is probably built from targetPath, which still needs a check. The listing still runs before the isDirectory() check, so the helper has to return an empty array for a plain file, a missing path and an unreadable folder. A test should cover all three and show the result is never null.